The app-item type that carries a component name, label, sort key, priority, end time, hidden and visible state and user info is named ViewNodeInfo. Nothing about it relates to view nodes, so every sorter, launcher, icon loader and menu that casts to it reads as if it handled UI tree nodes. The type should be known as CategoryItem everywhere it is used. This makes the code honest about what it holds, with no change in behaviour.

This comparator selects its logic by a case number. Several cases cast both arguments to ViewNodeInfo and compare one field. Cases 3 and 4 compare sortKey in ascending order. Case 11 compares priority with the arguments swapped, so higher priorities sort first. Case 15 does the same with endTime, so later end times come first. The type is the app entry used by the launcher, the icon cache and the category menus, so the name ViewNodeInfo misleads anyone reading these sorters.

I am renaming the type to CategoryItem rather than adding a wrapper or a type alias. An alias would leave two names in circulation, and the casts and instanceof checks across the codebase would still say ViewNodeInfo. A rename keeps one name and one set of fields, so the comparator cases change only in the cast. The field names sortKey, priority and endTime stay as they are. Argument order matters here: the swapped order in cases 11 and 15 must stay exactly as it is, or the sort direction silently flips.

Other files have to follow. These include the interval-overlap check in the query task, the launch controller, bitmap loading, the shortcut resolver, the item update task, item list building, the report collector and the app menu. Comments that name the type need updating too. A test should sort CategoryItem lists with cases 3, 4, 11 and 15 and check ascending sortKey and descending priority and endTime. It should also confirm that an item of another type still fails the cast.